When a System Profiler editor closes, the Timebar in the stacked panes container is disposed along with its parent composite. Its cleanup never runs in that case. It stays registered as a listener on its pane info, and the lock image and the smaller ruler font it created are never freed. Over repeated editor opens and closes this leaks graphics resources, and it leaves a dead widget receiving pane info notifications. The Timebar should release its listener, image and font whenever the control is disposed, including when its shell or parent goes away.

Today the cleanup lives in an override of dispose(). It removes the Timebar from paneInfo's listeners, disposes lockImage and rulerFont, then calls super.dispose(). The override only runs when someone calls dispose() on the Timebar directly. When a shell or composite is disposed, SWT releases its children through its own internal path and never invokes the child's public dispose() method. In the normal editor-close case the override is skipped entirely. The constructor comment even claims the font is freed "in dispose()", which is only true for an explicit call.

The override can't be made reliable, so I'll move the release into a DisposeListener registered in the constructor. The dispose event fires whether the widget is disposed directly or through its parent. The listener does the same three steps with the same null guards, using Timebar.this for removeListener because it runs inside an anonymous class. Then I'll delete the dispose() override so there is one release path, and update the constructor comment. By the time the event fires the widget is already going away. That is fine, because none of the three steps draw on the control. The paneInfo null check still matters when setPaneInfo was never called. One thing still needs a look: the lockImage comes from the plugin's image registry, and disposing a registry-owned image may affect other users. I'm keeping the existing behaviour here rather than changing ownership in the same step.

The other Timebar, with its misspelled dipose() method, has the same problem. It should also hook the dispose event and call that method. The test should build a Timebar in a shell, attach a PaneInfo, and dispose only the shell. Then it should assert that the lock image is disposed and that the pane info no longer holds the bar as a listener.